The editor's gesture and activity helpers depend on opaque base types: e4.g_2 for the rotation listener and base.EditTarget for the host activity. This makes the code hard to read and maintain. They should use recognizable types instead: a named rotate-gesture listener and AppCompatActivity.

ScaleGestureListener currently extends e4.g_2 and holds its host as a base.EditTarget. It is built either from ForegroundEditImageActivity with mode 1 or from BgEditImageActivity with mode 0, and it dispatches on mode. RotateGestureDetector stores its listener as e4.g_2. Neither name says what the type is. Several activities that used EditTarget (SplashActivity, EraseImage, CropViewActivity, ShareImage, SubscriptionActivity) are moving to AppCompatActivity, so the target field and the two-argument constructor should take AppCompatActivity too.

For the listener base, I'm giving RotateGestureDetector a nested abstract OnRotateGestureListener with onRotate(RotateGestureDetector). This mirrors what MoveGestureListener gets from PanGestureDetector.OnMoveGestureListener and keeps the contract next to its detector. The detector's listener field changes to match. The mode casts inside the listener probably still cast target to the concrete activity, and they need a look. A check should confirm that rotation still reaches the right activity for both modes.